After zipping or unzipping files from the Tencent file browser, the new archive or extracted folder doesn't appear in the list pages until the screen is reopened. The pages should update on their own once a zip or unzip finishes, so users see the result right away.

TencentActivity holds a list of TencentChildFragment pages in a ViewPager, and each page scans its folder only when it loads. The zip and unzip screens are separate activities that report a result string and finish. Nothing tells the browser that files changed, so the pages stay stale. There is no direct link back to TencentActivity from those screens. Launching them for a result is one option, but a broadcast on EventBus keeps them decoupled. So I have them post a RefreshEvent with the unzip-refresh flag set, and only after a successful addFiles or extractAll, never in the catch.

TencentActivity registers in onCreate and unregisters in onDestroy. It subscribes on the MAIN thread and calls initData on every fragment in the list, because an archive can affect more than one page. I need to check that initData is safe to call on a fragment whose view might not exist yet. The test should wait for the zip to show up on page 4 and for the extracted folder to show up on page 1, with no manual reload.